The "Save to NetEase playlist" picker in the now-playing more-options sheet lists the app's local playlists, not the user's own NetEase playlists. It should list the signed-in user's NetEase playlists, add the song to the one picked, and ask for login when signed out.

The picker dialog names each entry by casting it to LocalPlaylist and otherwise falls back to toString(). That matched the session behind it, which loads from LocalPlaylistRepository. The session is now being reworked. Its state will carry PlaylistSummary items holding the user's NetEase playlists, and picks will go through NetEase's track call. So the dialog's cast has to follow, to PlaylistSummary.name. If it doesn't, every entry falls through to toString() and shows a useless label. The header KDoc should also say these are the user's NetEase playlists. I'm keeping the toString() fallback because the list is still handed in loosely typed.

The sheet closes on a pick, so the outcome message probably needs a listener that outlives it, likely a toast on the now-playing page. The test should pin down three things. Signed in, only the user's own NetEase playlist shows by name. A pick adds the song to that playlist. Signed out, the picker shows the login message.